ModernSeriesActivity imports from a set of loose package names that do not match the libraries the rest of the app uses. These include checks.NullChecks, disposables, reactive, operators, helpers.ErrorReporter and text.StringsKt. Sibling classes such as the live-categories presenter, its result consumer and the password dialog listener are being moved onto the real RxJava 3 and Kotlin standard-library types. This activity should resolve against those same types too. The aim is one consistent dependency surface, so the series screen builds and behaves like its siblings. Loading, search filtering and category highlighting should not change.

Today the activity loads series streams with a hand-written subscribeOn/observeOn chain instead of the fluent Single operators. It wraps the consumer observer in SingleObserveOn.ObserveOnSingleObserver for the UI scheduler. It then wraps that in SingleSubscribeOn.SubscribeOnObserver, calls onSubscribe on the downstream first, schedules the parent with scheduleDirect, and stores the returned task with DisposableHelper.replace into parent.task. The category focus handler compares bindings with NullChecks.areEqual. The search filter lowercases both strings and calls StringsKt.contains with a trailing argument of 2. Every one of those helpers comes from a short package like reactive, operators, internal or checks, not from the library packages.

The need comes from the other classes that share this pattern. LiveCategoriesPresenter, CategoryResultConsumer and PasswordSaveClickListener are switching to kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.internal.disposables.DisposableHelper, io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and io.reactivex.rxjava3.exceptions.Exceptions. They build the observe-on and subscribe-on wrappers from y9.d_2.a_2 and y9.e_2.a_2. If this activity stays on the old names, it probably won't link against the same types as its siblings. So I swap each import for its library counterpart: Intrinsics, the rxjava3 Scheduler, Single, SingleObserver, CompositeDisposable and Disposable, and kotlin.text.StringsKt and kotlin.collections.CollectionsKt. CollectionsKt isn't used in this region, but it is probably used elsewhere in the file. The names d_2, e_2 and a_2 are unclear, but they are what the sibling classes use. On the subscribe-on wrapper, the field that holds the scheduled task is n, not task, so the replace call has to target parent.n.

I could instead collapse the written-out chain into streams.subscribeOn(...).observeOn(...).subscribe(...). It would read better. But the siblings deliberately keep the expanded form, and the comments here depend on a specific order: onSubscribe happens before scheduleDirect, so the downstream can cancel before any work runs. Changing only the types keeps that order, and both try/catch layers, exactly as they are. That makes this a pure retargeting with no change in behaviour. I'll leave the refactor for another time.

Two calls need a closer look. ErrorReporter.throwIfFatal becomes Exceptions.throwIfFatal in both catch blocks. NullPointerException is still rethrown as is, and anything else is still wrapped in a new NullPointerException with the message "subscribeActual failed" and its cause set. StringsKt.contains drops the trailing 2 and is called with lowercase, lowercase2 and false. The 2 looks like a default-argument mask, and ignoreCase was already passed as false, so the match stays case-sensitive on two lowercased strings. I need to confirm the three-argument overload resolves as I expect. Intrinsics.areEqual is null-tolerant, which matters because selectedCategoryBinding may be null before any category is picked.

The same rewrite needs to be finished across the remaining files that use the short package names. I also need to check that ConsumerSingleObserver and LogErrorConsumer still fit the rxjava3 SingleObserver and Consumer interfaces, since LogErrorConsumer keeps its handlers package. For compilation, the disposable bookkeeping should only need the types swapped, with the logic left alone.

For tests, I want to cover four things. First, a subscription disposed right after onSubscribe, before the subscribe scheduler runs, must never call the loader, which shows the task really lands in parent.n. Second, a successful load must deliver on the observe scheduler. Third, a search for mixed-case text must match names regardless of case, given the lowercasing, and an empty query must still match everything. Fourth, the focus handler must give the focused, clicked-selected and unfocused colours, including when selectedCategoryBinding is null.